The bitmap callbacks and other classes still log through the old `LogUtils` helper. That helper is scattered across several packages that no longer line up with the project's layout. All logging should go through the one shared debug logger so the code builds against a single logging entry point.

Right now `ImageViewBitmapCallback` imports `LogUtils` from `app.zenriVio.util.text`. Its `else` branch calls `LogUtils.warn` with a decoded tag and message plus `imageView.toString()`, then sets a `BitmapDrawable` built from the loaded bitmap. Sibling classes import `LogUtils` from different packages, such as `app.zenriVio.logging.text` and `telraRex.zenriVio.util.text`. That inconsistency is the real problem. I'm moving everything to `DebugLog` in `zenriVio.vxhup.text`, which exposes the same `warn`/`error` calls. It's a straight rename of the import and the call site. The arguments stay exactly as they are, and so do the `ByteDecoder` calls and the background-color branch.

The other callbacks, `ImagePicker` and `BillingListener` need the same swap. `BillingListener` also still uses `codec.ByteStrings` and should move to `app.ads.codec.ByteDecoder`. The files not covered here need a look for leftover `LogUtils` imports. This is behaviour-neutral, so the test is mainly that everything compiles with no `LogUtils` references left. The bitmap-loaded path should still set the drawable.